The delete and rename handlers for the song list are hard to read. Their parameters are named as if the first were a list position and the third a download link. In fact the third is the local path of a song file already on the device, and the rename handler holds the song it is renaming in a variable called fDelete. Anyone maintaining this code could easily misread what these values are. The names should say what each value really is. Deleting and renaming songs must keep working exactly as they do now.

In MusicFragment, songListAdapter.songRemove and songListAdapter.songRename are anonymous implementations with four parameters, named position, title, currentItemDownLoadLink and MenuPosition. The third is only ever passed to new File(...), so it is a path on the device, not a link. The rename handler builds final File fDelete from that path and only reads its name and parent. Inside the dialog's confirm handler it declares a second fDelete and calls renameTo on it. Nothing there deletes anything, so the name is wrong.

I am renaming the parameters to options, songTitle, songPath and position, in both handlers, so the two read the same way. In the rename handler both File variables become songFile. These are parameter names inside anonymous classes, so SongListAdapter's interface does not have to change. Still, I want to check how the adapter calls these methods, to confirm that the first argument is probably a menu option and the last is probably the item's position. Otherwise the new names just mislead in a different way. The inner songFile shadows the outer final one exactly as the two fDelete variables already did, so the structure stays the same.

No behaviour should change. The list is refreshed and a toast shown only when delete() returns true. A rename still keeps the file in strFilepath, appends ".mp3" to the typed value, and refreshes and shows "Music has been renamed successfully" only when renameTo succeeds. Empty input still shows "Write Something" and returns. A test should pin down these outcomes for both a successful and a failed file operation.